The dynamic image on the product search screen often fails to appear. When a downloaded image is not in memory, the screen reads the cached copy from disk but never displays it. Caching can fail outright when the cache directory does not exist yet, and a failed write may leave a truncated file behind. A failed download also leaves the progress spinner running forever. The image should show from the cache when a valid copy exists, fall back to the default picture otherwise, and the spinner should disappear on failure.

In the handler's success branch, when `bitmap` is null but the cached file exists, the code decodes the file into `bitmap` and stops there. Nothing is ever set on `bottumDynamicImage`. If the file is corrupt, `decodeFile` returns null, and the default drawable is not set either. I want to fold the decode into the `else if` condition so the branch is taken only when decoding succeeds and then calls `setImageBitmap`. Every other case, including an unreadable file, drops through to `R.drawable.home`. In the FAILED case the `progressBar_search_dynamic_image` is never hidden, so I hide it there, before the guarded toast.

The save routine calls `file.createNewFile()` without making sure `dir` exists, which throws if the directory is missing. It also never closes the `FileOutputStream`. I'll call `dir.mkdirs()` first and close the stream in a finally block. On `IOException` I'll delete the file, so a half-written cache entry isn't later picked up and treated as valid. Deletion is harmless if the file was never created. The decode check above also covers a bad file that survives anyway.

The download path logs `readLine()` on the response stream before decoding it. That consumes the start of the stream, so `BitmapFactory.decodeStream` gets a truncated body and probably returns null. That is likely the real reason downloads "fail". I'll log `entity.getContentLength()` instead, which doesn't touch the stream, and drop the now-unused `BufferedReader` and `InputStreamReader` imports.

A test should check four things: a download decodes to a non-null bitmap, a cached file is displayed when the in-memory bitmap is null, a corrupt cache file shows the home drawable, and saving works when the directory is absent.